When an order-request response arrives, the add-on list is reset to empty and then copied in only behind an emptiness check that can never fail. This makes it look as if an earlier order's add-ons might survive. The list should plainly always be replaced with the response's add-ons, unchecked, in both the home screen and the notification screen.

Right now carWashModel.addOnsdataList is set to a fresh mutableListOf() and then immediately tested. In the home activity the test is "not (non-null and non-empty)", and in NotificationFragment it is isNullOrEmpty(). Both are always true just after the reset, so the body always runs. It clears isChecked on every response add-on and copies them into addOnsdataList. The guard is dead code that hides this and makes readers wonder whether stale add-ons can survive.

The other fix the code suggests is dropping the reset so the guard means something. That would change behaviour: a list left over from an earlier order would be kept instead of replaced, which goes against the stated intent. So I drop both the reset and the guard, and keep the unchecking loop and the copy with no condition. The result stays the same, including when the response has no add-ons, where the list simply ends up empty. A test should send two responses in a row and check that addOnsdataList matches the second response's add-ons, all unchecked.